The now/next programmes shown for channels are often missing or wrong. Channels are matched to the programme guide by their display name (name, then title, then alias), but guides identify channels by their tvg-id or EPG id. Matching should use the channel's tvg-id first, then its EPG id, and only fall back to the channel name, so that guide data reliably lands on the right channel.

In refreshNowNextPrograms, each channel's guide key goes into epgNameByChannel. Today the key is the first non-blank of name and title, otherwise alias as it is. That key is the display label, not a guide identifier, so any playlist whose names differ from the guide's channel ids gets no programmes. I will key on tvgId, then epgId, each taken only when non-blank, and otherwise on name as it is, even if it is blank or null. The comment inside the loop still describes the old name, title and alias order, so it needs a look so it does not mislead. A null key has to be handled downstream. The guide lookup that takes the names as the map holds them drops nulls before querying, so such a channel probably just gets no entry.

The same function builds the updated state with a masked copy that keeps every field except the fourth, the now/next map. That call has to target ChannelState.copy, with the same arguments and mask 1048567. The function also needs CollectionUtils imported as an alias of SearchCollections for its list and size helpers.

Tests should pin down that a non-blank tvgId wins, that a blank tvgId falls through to epgId, that both blank give the name, and that a null name yields no programme. They should also check that only the now/next map changes in the new state.